The company-side tests cover registration, staff and team management, but several screens a company uses daily are still unchecked. Nothing verifies that the people picker returns the right ids, that the home dashboard's counts, call-fee totals, charts and seat pie match the stored call logs, clients and seats, that staff ranking orders correctly by talk time, call count and new clients, or that personal and team statements add up. Bad input on the add-staff, department, company-info and certification forms should also be rejected without changing anything on the server. These gaps let silent regressions ship.

The test class already has helpers for registering a company, adding staff, inserting backend rows, logging in, tapping views and reading what a screen shows as one joined string. `pick` does two jobs: it clicks a view until a new dialog appears, then turns the `NumberPicker` found next to the "确定" button to the wanted option. The dashboard's call chart opens its period picker from a tap on `lin_callphone_tab`, not through the click-and-wait path. So I split the wheel-turning half into its own `choose(option)`, and `pick` calls it after the dialog shows. Existing tests keep their behaviour, and the new test can tap and then choose "近30天".

The main screens put most content in fragments, and some of those sit inside other fragments, so `findViewById` on the activity is unreliable when several tabs hold views with the same ids, such as `my_list`. I add a lookup that idles the main looper, walks the support fragment manager's fragments and one level of their child managers, and returns the view of the first fragment of the requested class. It fails with a plain assertion naming the class. I stop at one level of nesting. If some screen nests deeper, the helper needs extending, and the error message makes that obvious.

For the dashboard I seed two calls today (one answered, one not), one answered call yesterday, two clients (one labelled 意向), one department, and two seats, only one of them with a staff user. The expected figures then follow directly: 2 dialled, 1 answered, 50.0% rate, fees 4.00 in total against 2.00 today. The seven-point series should hold 2 at its last index and the answered series 1 at index 5, which pins down both the window length and where "today" sits. After choosing 近30天 the series must have 30 entries. Asserting on chart data rather than pixels keeps this stable, and a final `draw` checks that rendering doesn't throw.

Ranking needs data where each tab orders differently. Talk time puts 乙 first (200 seconds today, 0时3分20秒), the call count puts 甲 first with 2, and switching to yesterday before the client tab isolates 乙's one client. Yesterday's 900-second call must not leak into today's duration, so it doubles as a date-boundary check. The statements test logs in as a manager-level staff member (level "2"). It checks the personal summary, then opens the team view and its list, which needs `setSelection` so the member rows get laid out before I read them. Tapping 甲 must open `Rank_Statement_Activity` with only 甲's figures.

The picker test starts `Sel_Pople_Activity` with a `notRecoveryUser` extra and expects the returned `ids_list` to hold the kept id followed by the picked one, in that order. The input test walks the add-staff form through missing name, missing phone, mismatched passwords and a duplicate phone, and asserts the activity stays open. It then confirms through the API that only one staff member exists and that `staff/edit` with a single password is refused. The department and company-info forms reject empty names, and the stored name is unchanged. The certification form without photos shows its toast, the API returns 400, and `audit` stays empty.

Everything backend-driven goes through `waitFor`, since responses arrive asynchronously. I also hoist the fully qualified `Looper`, `SimpleDateFormat` and `Date` references into imports.